The screen tests for topics cover only job 64: the topic square lists the topics the server has. Job 65 has no screen-level check. That job is opening one topic's page and seeing the posts tagged with it. So nothing catches a regression where a topic's page comes up empty or shows the wrong posts. I want a Robolectric test against the stub server. It should seed a topic with a tagged post, sign a user in, open that topic's page the way the app routes to it, and confirm that the post list shows exactly that post's text.

Today TopicScreensTest has one test, theTopicSquareShowsTheTopics. It seeds hashtags, signs in, builds an OwohDto whose fName is TopicSquareFragment's class name, and puts the DTO into an Intent for OwohFragmentActivity under the "bo" key. It then sets up the activity with Robolectric and picks the single TopicSquareFragment out of supportFragmentManager. Nothing exercises the topic details page, so job 65 goes unchecked.

The new test needs the same launch steps, only for TopicDetailsTabFragment with a DTO carrying the topic's id, its hashTag, and a pageFrom. Copying those four lines again would be the obvious move. I would rather pull them into one private generic helper, open(page, dto), that sets dto.fName to page.name, launches the activity, and returns the single fragment of that class. The square test then becomes a single call with a default OwohDto. I set fName inside the helper so a caller can't forget it or get it wrong. It does mean the helper changes the DTO it is given, which is fine for throwaway test objects.

For the seed data I create a server user as author and a "parrots" hashtag in the store. I also add an image Media entry, registered in store.media under its token, and a Store.Post with the next id whose content is "Polly talks", whose hashtags list holds the tag id, and whose media holds the photo token. I attach a photo because the details list probably expects posts with media, and a post with no media might be filtered out or fail to render. Whether that is really required still needs a look. The visitor signs in after seeding, as a different user from the author, so the test isn't leaning on "my own posts" behaviour.

The post list is a child fragment, TopicPostListFragment, inside the tab fragment's childFragmentManager. I take the single one and let settle wait until its adapter exists and has items, since the adapter is nullable and loads asynchronously from the stub server. The assertion is that the adapter's items, mapped to post.content, equal exactly ["Polly talks"]. That pins both that the topic's post arrives and that nothing else leaks in. The square test keeps its existing assertion on the set of hashtag names.